In the command center, flipping the local-cursor switch does nothing useful. The toggle's new value is neither kept in the UI state nor passed on to the latch that should react to it. Turning the switch should update its displayed state and notify the latch with the chosen value.

GameLambda58 dispatches on classId and casts its two captures per case. Case 21, for example, forwards an int to NovaPlaySetupDeviceEdits. No case handles 19 yet, and that is the id the local-cursor switch in the command center probably uses, so its callback falls through and the toggle is lost. This file imports Latch from androidx.compose.runtime, which is the wrong type. The app's own Latch lives in com.calmerix.nova.ui, and that one is what the switch captures.

I'll add a 19 branch. It treats the first capture as the app's Latch and the second as a MutableState<Boolean>, writes the Boolean argument into the state, and then calls latch.onToggle with it. I set the state first so the switch redraws even if onToggle has side effects. The branch returns Unit like its siblings. A test should check that invoking id 19 with true or false updates the state and calls onToggle once with that same value.